The code types several local variables with opaque, short-named types such as f5.g_2 and H5.g_2. This hides what they really are, a lazy value and a flow, and makes the selection handle logic and the session setup hard to read and maintain. Each local should be declared with the standard Kotlin type it stands for.

In the AccountUi selection code, the results of f5.a.c are held in locals typed f5.g_2. Only getValue() is ever called on them, for adjustedLazy and for wordLazy, which J.q_2 captures. So they behave as lazily computed values, and typing them as kotlin.Lazy says that plainly. The call sites stay as they are. f5.a.c still gets the same mode and the same J.r_2 and J.q_2 initializers, and the cast of adjustedLazy.getValue() to J.n_2 when previous.c is not 1 stays too.

This is one of several matching edits. SessionRepository gets a data local typed kotlinx.coroutines.flow.Flow. CombinedFlow casts its other-kind source to Flow<Any?> and no longer refers to H5.q_2 in its doc. I need to check that f5.a.c really returns something assignable to kotlin.Lazy, or the file won't compile. Retyping hard at each local, rather than adding aliases, keeps things direct. A test should confirm that handle adjustment picks the same offsets as before, including the case where previous.c is 1.